The cart row binding no longer builds. The shared binding base class, the text-change callback interface and the observable field types have moved to new packages, so its references to the old binding, listener and model packages fail to resolve. The sibling row bindings are being moved over at the same time. Separately, the plan comparison sheet's binding sets its row item through a plan-named setter that this class lacks, so that screen cannot bind cart rows. This row binding needs to compile against the new packages, keep its current behaviour, and accept the item through the name that sheet uses.

Right now CardItemBinding extends binding.BindingMapper, implements listener.TextChangeListener and imports model.BindableModel. Inside executeBindings it reads each observed field of CartItemViewModel into a local typed as binding.BooleanField or binding.ValueField. onFieldChange takes a binding.ObservableBase. All of these are old package names. The framework now lives under app.binding (the base mapper and the callback package) and app.observable (ObservableBoolean and ObservableString). The change callback passes androidx.databinding.Observable. The sibling RowItemBinding and the new StudyQuestionItemBinding and TrendingItemBinding already use those names, so this class has to match them or it will not compile.

I am keeping this a rename and not a rewrite. One option is to rebuild the class in the compact style of the new bindings, with a single shift-based onFieldChange and short masks. I am not doing that. The dirty-bit layout is documented at the top of the file: bits 0 to 10 are the observed fields, 2048 is a new item, 4096 is a full invalidation. Every value mask, such as 6145, 6146 and 7168, depends on that layout, and the selected field is registered only under the 65536 branch. Touching any of this risks changing which views are rewritten and when. So the mask constants, the updateRegistration slot numbers and the switch over localFieldId all stay the same. Only the declared types change. The constructor's explicit app.binding.BindingMapper.mapBindings call, with 9 bindings, changes package and nothing else. The model.BindableModel import gives way to ui.list.LifecycleOwner, to match RowItemBinding.

Each local's type follows the field it reads. The visible, badgeVisible, selectable, extraPadding and selected fields become ObservableBoolean. Their null fallbacks still read as false, so a missing item still sets the root to GONE. The icon, title, action, subtitle, value and background fields become ObservableString, and the existing casts on .value stay as they are: Drawable for icon and background, SpannableString for action, String for the rest. The old ValueField held untyped values. I still need to check what CartItemViewModel now declares for icon, background and action, because a String-typed holder and a Drawable cast may not agree at run time.

The second need is the plan comparison sheet. Its PlanDetailBinding sets the row under a plan name, not item. I am adding setPlan(CartItemViewModel) as a thin delegate to setItem. That way the dirty bit, the notifyChange call and the requestRebind call happen in one place. Renaming setItem instead would break setVariable and any adapter code that calls setItem today. Delegating also means the two entry points cannot drift apart.

Other files need matching work. RowItemBinding is getting the same package move, along with its renamed onSectionClick and practiceTestSectionEntity fields. Any remaining users of the old binding, listener and model packages need a search. PlanDetailBinding needs to call setPlan on this class. I also need to confirm that app.binding.BindingMapper declares onFieldChange with the androidx Observable parameter, because otherwise the @Override fails.

A test should pin the behaviour in place. After setPlan, the row should show the same text, visibility and selectable state as after setItem with the same model. Setting visible to false, or leaving the item null, should make the root GONE. Changing an observed field should make onFieldChange return true for its slot and leave hasPendingBindings set. A change to selected while selectable is false should not register selected at all.